The push package's DatabaseHolder no longer compiles against the rest of the project. It imports an accessibility node type, a show-time entity, an analytics manager and a reader theme interface under names that do not match the real types. It implements the Retrofit callback without a type argument, though that callback is now generic. Its theme overrides and its CrashShield calls use method names that no longer exist. The dialog actions also record a dialog's show time under a name this class does not offer. The class should build and behave exactly as before.

DatabaseHolder is a catch-all callback whose meaning depends on what sits in payload. It records dialog show times into AppDatabase. It completes a Retrofit future from a call's failure or response. It acts as a fixed reader theme returning "theme.5", not night, with a "#80000000" mask color. It also finishes the install referrer setup behind CrashShield. Most of this logic is fine. What breaks is the set of names it binds to. The imports accessibility.NodeInfo, entity.ShowTimeEntity, group.deny.app.analytics.AnalyticsManager and group.deny.reader.config.ReaderTheme do not resolve to the types the rest of the code uses. The real ones are AccessibilityNodeInfoCompat, dao.UserActionShowTimeEntity, SensorsAnalytics and Theme.

I'd rather not rename every use inside the class. The lightest fix is to import the real types under the old short names with import aliases, so the body keeps saying NodeInfo, ShowTimeEntity, AnalyticsManager and ReaderTheme. Other files in this same effort take that approach too, for example aliasing Theme as ReaderTheme. Keeping both files on one scheme makes them easier to read together.

The Retrofit side needs more than an alias. The callback interface retrofit2.g now takes a type parameter and extends Retrofit's Callback. It forwards onFailure to e and onResponse to h. d_2 and l0_2 are generic aliases of Call and Response, and h_2 is a generic CompletableFuture that cancels its call. So the class declaration becomes retrofit2.g<Any?>, both overrides take d_2<Any?> and l0_2<Any?>, and the payload casts become h_2<Any?>. Any? matches what EcKeyResolver and the pb callback already use. The body of h reads response.a.d() and the body through short extension names defined in the retrofit2 package. Those are top-level extensions, so this package has to import retrofit2.a, retrofit2.b and retrofit2.d explicitly, or the calls will not resolve. The meaning stays the same: a successful response completes the future with its body, and anything else completes it exceptionally with an HttpException.

The theme overrides must follow the Theme interface's names. getThemeKey becomes getThemeId, isNightMode becomes isNightTheme, and getMaskColor becomes getShadowColor, and each keeps its returned value. I should still check that Theme declares no other abstract members that this class lacks. In onInstallReferrerSetupFinished, CrashShield.isCrashing and CrashShield.handle become isCrashed and recordCrash. The early return when this instance is marked crashed stays, and so does recording a thrown Throwable.

The dialog actions call updateShowTime(id, time). Instead of renaming recordShowTime, which other callers probably use, I'll add a one-line updateShowTime that delegates to it. That way both names share one implementation and keep the same rule. A show time of zero only inserts the row when it is absent, any other value always inserts, and floatDialogClose starts false. The new function sits between recordShowTime's doc comment and recordShowTime, so the comment no longer sits directly on the function it describes. I'll give it its own short comment.

Several sibling files need the same treatment and are being adjusted alongside this one: EcKeyResolver, TypedHolder and the pb callback. A test should pin down the Retrofit path. Driving onResponse with a successful Response should complete the h_2 future with the body, an error Response should fail it with HttpException, and onFailure should fail it with the given throwable. Another check should confirm that updateShowTime with zero leaves an existing row's time alone, and that a nonzero value replaces it.